The screen for editing image captions has fallen out of step with the shared create-post code around it and no longer builds or behaves as intended. The media data now carries its media type under a different field, the media bottom sheet reports its choice differently, the photo picker returns a selection of photos rather than one, and the image list adapter expects new lists rather than a setter. The screen should once again observe its state, open the gallery or camera from the add-image menu, and upload each new image tagged as an image.

Right now the screen reads its view model's state through properties (enableCreatePostButton, imageList, notifyAdapterPosition), pushes the image list into the adapter with setImageList, and hooks the add-image menu through setOnMenuSelected. That menu callback matches on the key of freshly created MenuType.Gallery and MenuType.Camera instances. The gallery path calls showPickPhoto, which hands back a single nullable Uri. Both the gallery and camera paths build a CreatePostMediaData with no arguments and then set localFilePath.

The neighbouring code has moved on. Elsewhere, CreatePostMediaData is now built with type = PostMediaType.IMAGE.toString() where it used to take mediaType. So this screen should state the type explicitly too, rather than leave whatever default there is. The menu fragment is now driven through an assignable onMenuSelected and selection constants, MENU_CHOOSE_IMAGE_FROM_GALLERY and MENU_TAKE_PHOTO, so the key-matching workaround goes away. The photo picker's entry point is now pickPhotos with a list result, and the view model this screen uses is reached through getter calls. I'll update this file to those shapes rather than add shims in the shared classes, since the other callers have already been moved.

For the list, I'll call submitList with it.toList() instead of passing the emitted list directly. The view model probably keeps one backing ArrayList and emits it again after each change. A diffing adapter handed the same instance may decide nothing changed, so a copy is needed for updates to show. I'm keeping notifyItemChanged for the position events, because upload-status changes mutate an item in place and a diff would not catch them. Whether the adapter really is a ListAdapter-style class, and whether getImageList emits a mutable list, still needs a look.

On the gallery path, this screen shows one image per pick, so I take only uris.firstOrNull(). An empty selection, such as a cancelled picker, does nothing. A Uri whose path is null is still skipped. On the camera path, rotateImageIfRequired still runs before uploadImage, so the file is upright when the upload reads it. The permission request ahead of the picker stays as it is.

A test should pin down a few things:
- Choosing the gallery constant opens the picker, and choosing the photo constant opens the camera.
- A picker result with one or more Uris uploads exactly one CreatePostMediaData, with type IMAGE and the first Uri's path.
- An empty result, or a Uri without a path, triggers no upload.
- A camera capture uploads with type IMAGE after the rotation.
- Emitting the same mutated list twice still refreshes the adapter's contents.